In BootTest, the loop over the mixin refmap entries spells out the fully qualified type com.google.gson.JsonElement inline, while the other Gson types in the file are imported. The test should read consistently with a normal import, without any change in behaviour.

The test parses the refmap and the raltavik.mixins.json config with JsonParser. It checks that the refmap has as many entries as the config's "client" array, then walks each refmap entry to resolve the target class and the mixin name. JsonObject and JsonParser come in through ordinary imports. The loop variable's type, Map.Entry<String, com.google.gson.JsonElement>, is the one spot that uses the fully qualified name. Nothing forces that, since no other JsonElement class seems to be imported here. The long name only makes the for line harder to scan.

The fix is to import com.google.gson.JsonElement next to the other Gson imports and use the simple name in the loop. I am not inclined to switch to var or change how the entry set is iterated, because this is purely about readability. The test's assertions and class lookups stay exactly as they are. It only needs to compile and pass as before. No new test is needed.